On the stall verification screen, a failed submission gives the user no feedback at all, so they cannot tell whether their data went through. The form can also be submitted when no agent is selected because agent data has not been synced. Both cases should tell the user what happened and what to do.

At present the submit response listener's notifyError(VolleyError) has an empty body, so a network or server failure passes silently. The user sees nothing and may think the record was saved. I want a short toast there saying the data could not be submitted and asking them to try again. I use getApplicationContext() because this runs inside the listener's anonymous class, where "this" is the listener and not the Activity.

The validation chain in the submit handler checks each field in turn, ending with NTSales, and then falls through to the confirmation AlertDialog. It never checks search_spinner_agent. If the agent list has not been synced, getSelectedItem() is probably null, and building the request from it would likely fail. So I add one more else-if before the dialog. It shows a toast asking the user to sync agent data and does not open the dialog. A test should cover two things: an empty agent spinner blocks the confirmation dialog, and a simulated Volley error shows the failure toast.